When a document scan is interrupted while checking its limit, the scanner reports an error instead of reporting that it stopped. The cursor is also closed only when it runs out of documents. Interruption should count as an abort and reach onStopped. The cursor should be closed on every exit path, so it does not leak after an early break or a failure.

Right now the scan loop closes the cursor only in the branch where cursor.hasNext() returns false. Breaking out because limitReached() is true leaves it open, and so does any exception. limitReached() can throw InterruptedException, and nothing catches it specifically. It probably falls through to the generic Exception handler, and the existing comment says as much: it gets reported through onError. That is wrong for a cancellation, which should look like the MongoInterruptedException case.

I'll add an InterruptedException catch right after the MongoInterruptedException one. It sets isAborted so the stopped path runs, and it restores the thread's interrupt flag so callers can still see it. Then I'll move closeCursor() into the finally block and drop the call inside the loop, so every path closes the cursor exactly once. The early returns from the error branches also pass through finally, so they get cleaned up too. I also need to update the loop comment.

Tests should check three things. An interrupt thrown from limitReached() triggers onStopped and not onError. The thread stays interrupted afterwards. The cursor is closed after a normal end, a limit break, and an error.